The approval holiday date card no longer matches the view model and shared UI components it uses, so this screen does not build. It still calls the old view model handlers for changing a date's request type, editing its hours and leaving the hours field. It also passes outdated argument names to the shared button and avatar image. The card should work against the current APIs and keep its behaviour: the Decline button stays filled, avatars stay round with the default placeholder, and an hours field left empty is saved as zero.

Right now the card's dropdown calls `onRequestTypeSelected(requestedDate, type)`. The hours field calls `onNoOfHoursChanged(requestedDate, it)` on each valid edit and `onNoOfHoursFocusLost(requestedDate)` when focus goes from focused to unfocused. The Decline button passes `isPrimary = true`, and `userRow` passes `placeHolder` and `circleImage` to `AlkImage`. The view model and shared components have moved on. Type and hours changes now go through `updateSelectedApprovalDateType(type, requestedDate)` and `updateSelectedApprovalDateHours(value, requestedDate)`, both with the value first. `AlkButton` expresses the primary style as `outlinedButton = false`. `AlkImage` takes `placeholder` and `circular`, which matches how the check-in list is being updated to call it.

The focus-lost case needs care because there is no separate handler I can map it to. I route it through the same hours update and pass `requestedDate.noOfHoursString.ifEmpty { "0" }`. An empty field is then stored as "0" and any typed value is stored unchanged. I'd rather keep that rule next to the focus logic, with a comment saying so, than add a view model entry point just for it. The `isFocused` guard stays as it is. The first `onFocusChanged` callback comes while the field is unfocused, so it must not count as a lost focus. The dropdown still sets `newSelectedType` and closes the menu, and the regex check on edits stays too. I also need to confirm that `outlinedButton = false` really gives the filled look `isPrimary = true` gave.

Tests should check that blurring an empty hours field stores "0" and that blurring a filled one keeps its value. They should check that the initial unfocused callback calls nothing. They should check that choosing a type passes that type and the right date to the view model, and that input the regex rejects is never forwarded.